Our code refers to project-local types, SelectedValueFlow and ItemList, for values that in practice are Compose runtime State objects and immutable lists. These are values returned by derivedStateOf and collectAsState, and lists produced by toStableList. Because the names differ from the standard library types, readers have to guess what each value really is, and the casts depend on wrappers we do not need. We want the composables and coroutines to name the standard Compose State and kotlinx ImmutableList types directly, without changing behaviour.

In TodoComposables, the remembered targetState and segmentState come from SnapshotStateKt.derivedStateOf, so they are Compose State objects. The code still casts them to SelectedValueFlow before reading the value. The first value is unboxed as a Boolean to choose 180 or 0 degrees. The second is read as a TransitionSegment. The picker items come from collectAsState(...).getValue() and are cast to ItemList, then checked for null. The same two local names appear in TaskCoroutine, ActionButtonContent, MiscUtils and RecordImportExportKt, in fields, parameters and casts.

The fix is to cast to androidx.compose.runtime.State and kotlinx.collections.immutable.ImmutableList. I could keep the local names as aliases or thin interfaces instead. That would keep the indirection that causes the confusion and would make every cast depend on our own hierarchy. Naming the real types is clearer. The values' runtime types probably already implement them, so the casts should succeed as before. This file only needs the ImmutableList import. State is referenced unqualified here, so I should check that it is already imported or resolves.

Behaviour should not change. The unboxing of a null Boolean still throws, and a null pickerItems still takes the early branch. Signatures such as TitledSection and ProjectItemRow now take ImmutableList, so every caller has to be updated together, including files I have not opened yet. A test should confirm that the expand arrow still rotates to 180 when expanded, and that the picker renders and skips correctly when its list is null.